On a business user's single-post screen, the owner can read a post's reviews but cannot add one. The customer's post screen has a review section with an add-review button; this screen should have the same. A review submitted there, including one on a post still pending, should appear straight away as the first review and be credited to "You". Without this, the two post screens behave differently, and a new review seems to vanish until the screen is reloaded.

Today BusinessUserPostViewAdapter puts the post header at position 0 and the photo gallery at position 1, and every later position is a review. MyUserReviewsHolder reads review index position - 2. REVIEW_VIEW is declared, but getItemViewType never returns it, so MyReviewHolder is never created and the screen has no place to start a review. getItemCount is the header plus one row per post plus the first post's reviews. I'll make position 2 the review section and have getItemViewType return REVIEW_VIEW for it. The reviews then begin at position 3, so every read in MyUserReviewsHolder moves to position - 3, and getItemCount counts the gallery and the review section once when there is a post. With two reviews the count becomes 5, the same as PostViewAdapter, which already works this way. I'd rather follow that adapter than build a separate dialog flow for this screen.

After a successful submit, I'll put the new review at the front of the post's reviews locally and refresh the list, rather than wait for a reload. A pending post probably doesn't return the new review from the server right away. The local entry's user probably has first name "You" and an empty last name, so the name column shows "You " with a trailing space. The screen test should load BusinessUserPostViewFragment for post "3" and wait for "Gel Nail Art" and a single about button. It should then open the dialog, enter text and a rating, submit, and check that the text appears and that the first user_name is "You ". An adapter test should pin the count at 5.